When an item's JSON arrives as a string and the output goes to a queue, the send logic is a separate copy of what the byte-stream path already does. The two can drift apart. String input should be sent to the queue or topic exactly as byte-stream input is.

Today the string path in PubJsonUtil, in the isToQueue branch, builds the routing key itself. It starts from AMQPClientHelper.RECORD_TOPIC_ROUTING_KEY_PREFIX and appends routingKeySubFix when that is non-empty. It logs the JSON, writes it into a ByteArrayOutputStream, and then does one of two things. With a queue name, it calls sendExportQueueMessage with the correlation id. Otherwise it calls publishExportTopicMessage. The ByteArrayOutputStream overload of writeItemJson probably makes the same decision, so this is a hand-kept duplicate. Rather than pull the send step into yet another helper, I keep the string-to-bytes conversion and pass the stream, pubOutput, outputBuf, routingKeySubFix and isBatchMode straight to that overload.

Some things still need a look. The overload must take the queue branch whenever isToQueue is set, whatever isBatchMode and outputBuf hold. I also need to confirm whether it logs the "Trigger -- publishItemMessage" line, since this path will no longer log it itself. A test should cover three cases: a queue name, which goes to sendExportQueueMessage with the correlation id; an empty queue name, which publishes on prefix plus suffix; and a null or empty suffix, which uses the bare prefix.